The reporting helper's method names no longer say which event they send. Some are generic, some follow an older naming scheme, and one is a bare single letter. Because of this, you cannot tell from a call site which analytics event a click or exposure produces. The smart-widget device manager screen has the same problem: its back, done, add-device and IR-add actions all go through a helper whose name does not identify that screen's event. The reporting calls should carry names that identify their events, and the data sent must stay exactly the same.

On the smart-widget device manager screen, every user action reports through DataReportHelper.reportManageDeviceClick. The first argument is always WidgetDeviceManager.getReportFrom(mWidgetClassId). The rest varies by action. The add-device button in the empty state sends 2, 5 and null before it opens DeviceAddActivity. The optional second button sends 2, 6 and null before IntentUtils2.gotoIrDeviceAdd. The third listener sends 2, 4 and null. Navigation back on the title view sends 2, 3 and null. When the VivoTitleView listener is used instead, the left click sends mDeviceAdapter.getHasDev(), 1 and the selected device list. The confirm path broadcasts ADD_DEVICE_DONE and then sends getHasDev(), 2 and the selected list before finishing.

These values are fine. The problem is the method name. "Manage device click" could belong to several screens, and the same vagueness runs through the helper: reportIrScanEvent, reportSceneSwitch, reportFaqClick, reportIrEditAction, and a method called just c. The names are being realigned with the events they actually fire. For this screen the event is the smart-widget device-management click, so I am moving every call here to reportSmartWidgetDeviceManageClick. It takes the same four parameters in the same order.

I considered keeping the old name as a thin alias that forwards to the new one. That would spare this file, but the helper would then have two names for one event, which is the confusion we are trying to remove. A project-wide rename keeps a single source of truth, and the compiler catches any caller I miss. I am also not merging the six call sites into one local method. The numeric codes are easy to read where they are, and a structural refactor does not belong in a rename.

I need to keep behaviour identical, so every argument stays as it is, including the nulls and the getHasDev()/getSelectedDeviceList() pairs. Ordering stays the same too. In the done handler the broadcast still goes out before the report. In the navigation and left-click handlers the report still comes before finish(). Each of the six listeners reports exactly once, and I am not adding or removing any report. The helper itself, and every other caller of the old name, must be renamed together. AICropActivity, SelectOperatorActivity, the scene detail activities, ShareActivity, IRDeviceManageActivity and others move to their new names at the same time. I should search for any leftover reportManageDeviceClick references, probably in other widget-related screens as well.

A test should capture the DataReportHelper call for each path on this screen and check the arguments. The add, IR-add and third buttons should send 2 with 5, 6 and 4. Navigation back should send 2 with 3. The left click should send getHasDev() with 1, and done should send getHasDev() with 2, each with the adapter's selected list. If the event IDs are assembled inside the helper, a check on the emitted event key and parameters would show the rename did not change what the analytics backend receives.